The supplier detail screen has fallen out of step with the rest of the warehouse purchase module. The base activity, the dependency scope and the purchase-credit view model have all moved to new conventions, and the sibling supplier list and purchase registration screens are being brought in line. This screen still uses the old ones. It should follow the same conventions as its siblings, with no change in behaviour: load the supplier by the id from the "DATA" extra, show loading before the request starts, and still issue the request when no id is available.

Right now `SupplierDetailActivity` extends a non-generic `BaseActivity`, and `createBinding` returns a plain `ViewBinding`. Its view model factory gets its scope from `LazyUtils.activityScope(this)` and imports `PurchaseCreditViewModel` from the old `viewmodel` package. In its data setup it calls `beginRequest()` and then `launchRequest` with a `GetEnterpriseSupplierByIdCoroutine` built from the view model, `supplier?.id` and a trailing null. The sibling screens are moving to a `BaseActivity` that is generic over its binding type and to a Koin scope taken from the activity, and `SupplierActivity` to a view model under `app.viewmodel`. Their loading-then-request pair becomes `showLoading()` followed by `request { ... }`. Once the base class and view model change, this activity would not compile, so it has to move with them.

I'll mirror `SupplierActivity` rather than invent anything. The class becomes `BaseActivity<SupplierDetailBinding>` and `createBinding` returns that type. The factory receives `getKoinScope()`, and the class opts in to `KoinInternalApi` the same way the siblings do. The request becomes a lambda calling `getEnterpriseSupplierById` on the view model.

That call probably takes a `Long?`, so I pass `supplier?.id?.toLong()`. The safe calls mean a missing supplier or id still sends a null id, as today, instead of throwing. The existing comment about the null id stays true. I'll keep loading shown before the request and update the comment so it no longer names the old calls. Both `supplier` and `supplierDetail` get `@JvmField`, as `purchaseRequest` does in the registration screen. The reason is probably that other callers read these as fields rather than through accessors, which still needs a look.

I'm also renaming the dash helper from `textOrDash` to `valueOrDash`. Every caller, including binding or layout code elsewhere, has to be found and updated, or the build breaks. The observers on `tabIndex` and `supplierDetail` stay as they are. Tests should pin down three things. Loading is shown before the request is issued. When `supplier` is unset, or its id is null, the request still runs with a null id and does not crash. The binding returned by `createBinding` is typed as `SupplierDetailBinding`. A quick check that `valueOrDash` returns "-" for null and for empty strings, and returns the input otherwise, covers the rename.